The transaction fetch task is written against its own callback, identity, client and base-task types. These don't match the identity session, service client and result callback used everywhere else. So `TransactionHandler` leans on a separate fetch task to load online transaction details. There should be one fetch task that takes the handler's session and its lambda callback directly. It should keep the "null means no transaction" contract.

Right now `TransactionFetchTask` extends `BackgroundTask` and takes a `TransactionIdentity` and a `TransactionCallback`. It fetches through a `TransactionClient` built on `ServiceConfig.SSM_URL`, with the comm callback from `CommCallbackProvider`. Any `IdentityGuardMobileException` or other exception is tracked and leaves the result null. Meanwhile `TransactionHandler.getOnlineTransactionDetails` uses a different task, `OnlineTransactionFetchTask`, which takes the session it already holds. That means two parallel fetch paths. I want `TransactionHandler` to use this one, so its signature has to accept what the handler passes.

I'm rebasing the task on `android.os.AsyncTask` and typing it on `Identity` and `ResultCallback`, the same types the new approval task uses. I'm also switching the call to `IdentityServiceClient(ServiceConfig.SSM_URL).fetchTransaction` with `SdkDelegate.getCommCallback()`. The alternative is adapting the handler's session into the old `TransactionIdentity` and `TransactionCallback` types. That would keep two type families alive for no gain. The try/catch, the null-on-failure behaviour and the body's structure stay as they are. Then I switch the handler's import and constructor call to `TransactionFetchTask`. Other users of the old types and of `OnlineTransactionFetchTask` probably still need a look. A test should check two things. The token and identity must reach `fetchTransaction`. A thrown exception must be tracked and arrive at the callback as null.